PrivilegeIntroActivity imports and annotates its layout constants with `android.support.annotation.aa`, which is not a real support-library annotation. It should use the proper layout-resource annotation so the code compiles against the support library and lint can check that the constants are layout IDs.

Right now the activity imports `android.support.annotation.aa` and puts `@aa` on two static final ints, ACTIVITY_LAYOUT and ITEM_LAYOUT. They hold R.layout.activity_privilege_intro and R.layout.item_my_privilege_intro. Nothing named `aa` exists in the support annotations package, so this probably fails to resolve. Even if it did resolve, it tells lint nothing. What is meant is clearly `@LayoutRes`, because both values come from R.layout. The same `aa` import is being swapped for LayoutRes on adapter constructor parameters elsewhere, so I use the same annotation here for consistency.

Nothing changes at runtime. Annotations on constants only affect lint and compilation, so the layout values and how the activity uses them stay the same. The fix is just the import plus the two annotation sites. What I need to confirm is that the file compiles cleanly and that no other short unclear imports remain in this class. That still needs a look at the rest of the file.